SelectSoundDialog no longer builds. Its helper utilities, AnimUtil and ScreenUtils, have moved from the com.sydera.wallpaper package to com.sydera.livewallpaper, and its layout resource now carries a wallpaper-specific name. The dialog needs to compile against the new locations and still show the same bottom-anchored sound prompt.

SelectSoundDialog imports AnimUtil from com.sydera.wallpaper.byl_util and ScreenUtils from com.sydera.wallpaper.model_comment.utils_screen. In onCreate it inflates R.layout.dialog_select_sound. Some of the shared helpers are being relocated under com.sydera.livewallpaper, and other dialogs in the same migration point at that package. InstallApkDialog now uses dialog_install_apk_wp and PopShare uses pop_share_wp, so this dialog's layout probably gets the same _wp suffix to avoid clashing with another module's resource. The fix is to repoint both imports and switch setContentView to dialog_select_sound_wp. R itself stays in com.sydera.wallpaper. I am not adding aliases or wrapper classes, because the other files simply import the new packages directly.

The dialog_select_sound_wp layout has to exist, and it still needs a look that it keeps every view ID that initView looks up. Otherwise findViewById would return null at runtime. A test should open the dialog and confirm that it inflates, anchors to the bottom, and that both image buttons still reach the host context.